When the app comes back from the background with a screen other than home on top, no lock check appears on that screen. The user just lands on it. With home on top, home verifies again. The lock should be asked over whatever ordinary screen the user returns to, right away and only once. Home and the lock screens themselves should not trigger a second check.

In the foreground callback, LockCheckProcessor reads the top activity from AppStateTracker. When that activity is not HomeActivity, FingerPrintAuthActivity or PatternLockAuthActivity, it only sets isForegroundAlways = true and runs nothing. On any other screen the user therefore gets no lock at all. When home is on top the flag stays unset, so a later shouldHandle on home returns true and home verifies again. The condition is backwards for what we want. Home already runs this check in its launch chain, and a lock screen on top is the check itself. Those three cases are the ones that should just set the flag.

I'll invert the test so the three cases set isForegroundAlways. For any other non-null top activity, I'll call shouldHandle and then process with its own intent. When the result asks to finish, the activity is finished. Gating on shouldHandle should keep it to one check per return, though the exact flag semantics still need a look. I'll log topActivity before the branch, and guard against a null top activity. The AppLockTest case should be rewritten: returning to home gives shouldHandle false, and returning to a plain Activity runs the check at once, after which shouldHandle is false.